When banner 3 is disabled by configuration, the banner listener is never called. Screens that wait on the banner result hang: for example, the save/discard buttons on the back-press dialog never appear. The chain should always end with a "no banner" result when banner 3 will not show.

Today carregarAdView3 is the last link in the banner chain. When Adkey.flBannerCarregar3 is false, it logs the flag's value and that the banner won't show, and returns without calling anything. The listener only hears false when banner 3 is enabled and then fails in onAdFailedToLoad. If banners 1 and 2 were skipped or failed and banner 3 is switched off, no callback ever arrives. Anything that reveals its UI once it knows no banner is coming therefore stays hidden. That probably includes the alert dialog's buttons, going by the test that now sets the flag false and expects the buttons to be visible.

The fix is to call mListener.OnBannerListener(false) in the disabled branch as well, so both "won't try" and "tried and failed" end the chain the same way. I'll also update the method doc and the failure comment to say this is the terminal step. A test should turn the flag off, open the form, change a field, press back, and check that both the Sim and Não buttons are visible and that each one finishes the activity. Sim should save the record, and Não should leave the DAO empty.